When an enquiry SMS is sent from the messaging screen, the caretaker tutor's id is handled as a "centrifugeId": it is read from an intent extra of that name and sent to the server as a `centrifugeId` query parameter. The value should be called caretaker tutor id from the screen through to the request, so the backend gets the parameter it probably expects and callers pass a clearly named extra.

Today `sendEnquirySms` in the presenter takes an `int centrifugeId`. It maps -1 to null with `Integer.valueOf` and passes it to `DataManager.sendEnquirySms`, which appends `?centrifugeId=` to `enquiries/{id}/sms` when the value is non-null. The activity reads it from `EXTRA_CENTRIFUGE_ID`. The odd part is the failure path: the retry bundle already stores the value under `CARETAKER_TUTOR_ID`, and `retryFailedApi` reads that key. So the value really is a caretaker tutor id, and the centrifuge naming is unclear and probably sends the server the wrong query parameter. I'll rename it to `caretakerTutorId` throughout: the presenter and its interface and Javadoc, the comments, the DataManager signature, the query parameter name, and the activity extra. The extra becomes `EXTRA_CARETAKER_TUTOR_ID` with key "caretaker_tutor_id", so any other code that launches this screen needs a look.

The -1 sentinel stays the same. It still becomes null for the request, and the raw -1 still goes into the bundle so a retry maps it the same way. I can drop `Integer.valueOf`: with a null literal on the other branch, the ternary boxes to Integer and never unboxes null. The existing test, renamed, checks that -1 sends the POST with no query string. A test that sends a real id and expects `?caretakerTutorId=` would pin down the new parameter name.